The "Rebuild Dali metadata" action misbehaves on some projects. If the selected project is closed, or has no persistence nature, the action can keep its previous enabled state, and a closed project can even cause an unchecked exception during selection handling. Selecting such a project should simply disable the action. Also, when a rebuild fails while connecting, validating or reporting, nothing is recorded anywhere. Such failures should be logged so the cause can be found.

In selectionChanged, when an IProject is selected, I store it and ask getPersistenceProject for its Dali nature. I only call iAction.setEnabled when that result is non-null, so a project without the nature leaves the action enabled or disabled from whatever was selected before. getPersistenceProject also wraps the CoreException from getNature in a RuntimeException. For a closed project, that lookup probably fails, so the exception escapes the selection callback. I'll make a failed lookup return null, matching the "no project" case, and update the doc comment. Then I'll set enablement from one expression that covers both checks: a non-null project and isAnalysisEnabled. Callers of getPersistenceProject elsewhere in the class still need a check that they handle null, but they already had to for the no-project case. I'm not rethrowing here because a closed project is an ordinary state, not an error.

In the run path, the catch-all for Exception returns without a dialog, and I keep that. I'll add a log call before the return, through JPACore.getDefault().log, with a message that names the project and passes the exception. I'll adjust the comment to match. The test should select an open project and run the rebuild, then close the project and fire selectionChanged again. It should assert that the action is now disabled and that no exception escapes.